Calling getClonedObjects leaves the database transaction open after a successful call, and the "clonedobjid" field in the result is not reliably a JSON array of the clone IDs. Callers expect the transaction closed and a clean list of cloned object IDs they can read.

The method in ENODECLifeCycleOperation starts a transaction with ContextUtil.startTransaction before it initializes ENODECAPIUtil. On the success path nothing commits it, and only the catch block aborts it. So every successful call returns with the context still inside a transaction. The comment even describes this. The fix is to call ContextUtil.commitTransaction right after the result is put on the response, inside the try block. If anything before that throws, the existing abort in the catch still applies. I commit after building the response rather than in a finally block, so a failure still aborts and does not commit.

Separately, clonedObjects goes straight into details under "clonedobjid". It is a collection of some kind, probably not a JSONArray, so the JSON library may not serialize it as an array of IDs. I copy each element into a new JSONArray.

A test should clone a part several ways and then check two things. First, "clonedobjid" holds exactly the copies' physical IDs, compared as a set because order isn't guaranteed. Second, context.isTransactionActive() is false afterwards.